The QR scanning screen crashes or misbehaves on unexpected input. If a device-add code is a URL that has a query string but no "qrcode" parameter, the app throws a null pointer exception. In the password-recovery flow, a URL without a "pwreset" parameter, or one whose value is not valid Base64, crashes it too. Codes that fail the password-recovery format check still go on to the recovery screen after the error dialog. The barcode-replacement state also carries over from one scan to the next. A couple of background subscriptions have no error handling. Scanning bad codes should show the usual "unrecognized" feedback, never crash.

In the add-device decode path, when the parsed Uri has a query, the code calls getQueryParameter("qrcode").trim() directly. Any URL-shaped code whose query lacks that key returns null and crashes. I fall back to the raw trimmed result when the parameter is missing. That keeps the existing length checks, 35 or 37 characters, as the judge of whether the code is usable, so I don't have to add a new error branch here. In the same method, isBarcodeReplace is only set inside the replacement branch. I don't see it cleared in this method, so a previous scan could leave it true. I reset it to false before the length check so each decode starts clean.

The password-recovery decode has three problems. getQueryParameter("pwreset") can return null or an empty string, which is then passed to Base64.decode. Base64.decode throws IllegalArgumentException on malformed input, and only UnsupportedEncodingException is caught today. I add an emptiness check that shows the unrecognized dialog, logs, and returns. I also widen the catch to include IllegalArgumentException. Base64 input is probably the most likely thing to be malformed from arbitrary QR codes. When the decode fails, result keeps the raw parameter value, and the existing ":" check should then reject it. The third problem is that the ":" check shows the dialog but doesn't return, so ARouter still navigates to the recovery screen with garbage. A plain return fixes that.

Two RxJava chains end with a bare subscribe(). An error reaching the subscriber then goes to the global error handler, which probably crashes the app. Any real handling already happens in the upstream operators. So I subscribe with an empty onNext Consumer and an empty onError Consumer, which stops any exception from escaping. I'd rather not restructure these chains. The Consumer type needs to be imported if it isn't already. TextUtils probably is already imported elsewhere in the file, but that needs checking.

Tests should cover four cases. A URL with a query but no qrcode parameter doesn't crash and is judged by length. A scan after a replaced barcode starts with isBarcodeReplace false. pwreset that is missing, empty, or holds invalid Base64 shows the dialog without crashing. A decoded value without ":" never reaches the navigation call.